Each home-screen widget provider hardcodes its own SDK base URL when it builds its HttpTransporter, and the hosts differ from widget to widget. Widgets should all talk to the same endpoint the app uses, and changing that endpoint should take one edit, not one per widget.

Today AppWidgetUnit's background task builds an HttpTransporter from a literal base URL, plus Utils.getAppVersion(), INIT_API and TIMEOUT. It then sets ApiRequest.VERSION, calls SessionFactory.init and initializes apiSession. The sibling widget providers do the same thing, but their literal hosts are not all the same. So the widgets can drift from each other and from the app, and pointing at another environment means editing every file. I'll source the URL from one application-level accessor, sdkBaseUrl() on qa.ooredoo.android.Application, and call it fully qualified at each site. I prefer that to a shared constant in one widget class, because the widgets have no common base.

The version argument, the init order and the app ID stay as they are. Only the first transporter argument changes. Every provider needs the same edit, including ones not yet touched. The accessor is static and runs in doInBackground, so it probably must not depend on an activity or an initialized UI context. That still needs a look. A test should assert that each widget's transporter receives exactly the value sdkBaseUrl() returns.